The house editor misbehaves in several ways. It can fail to load its layout data outside the handset, because the resource lookup does not go through the game's own classes. After some dialogs close, the editor screen does not come back. After a house is saved, the player is no longer among the map's mobs. The tile-price and furniture menus are placed at the screen's right edge instead of centred. A player should be able to edit, pay for and save a house and carry on normally.

The constructor loads "/map/object" through "".getClass(), which is String's class. Under a normal JVM, such as the JUnit harness, that class probably belongs to the bootstrap loader and cannot see the game's jar, so the stream comes back null and in.available() throws. Using getClass() resolves the resource through the editor's own loader. HouseController has the same lookup and needs the same fix.

In two branches the code calls GameView.closeDialog() and stops there. The editor, probably the scene that should return to the front, is never restarted, so the player is left without its buttons. Calling start() after closing the dialog probably restores it. In the save path the code restores the placed items, saves, then moves the player to spawnPoint and points the camera at 70 + currentArea. The player is probably taken off the map while editing and never put back. I add the player with GameMap.addMonster before setting its position. I should still check whether addMonster guards against adding the player twice when it is already in the list. The two shop menus pass GameView.screenWidth as their x. Judging by the other arguments, that slot wants a centre, so GameView.centerX belongs there.

A test should go through the house door, lay a floor tile, buy a chair and confirm the price. After that it should wait for "Đã lưu nhà." and check that GameMap.mobs contains the player. On re-entry it should check that the saved tile is still there. Running the whole flow under JUnit also covers the resource loading fix.